The schedule screens gate their date and time picker callbacks with a Boolean field named simply `bool`. The name says nothing about its job: it is set when a picker opens, cleared by the time picker's Cancel button, and checked before onDateSet or onTimeSet may change the calendars and labels. Anyone reading a callback has to trace every assignment to learn what `if (bool)` guards. The flag should carry a name that states its meaning, the same name in every screen that uses this pattern, and comments that match it. Behaviour must not change.

In this fragment `bool` is declared next to `togl_on`, `togl_off` and `audio_reapit_off` and starts out true. The relTo, relDate and btntimeoff branches of onClick set it to true before showing a dialog. The onDateSet and onTimeSet callbacks apply the chosen values to `cal_audio_on` and `cal_audio_off` only when it is true. The time pickers' negative "Cancel" button sets it to false before calling `dialog.cancel()`. The relDate picker is also made non-cancelable, so Cancel is the only way out without setting a time.

The logic is fine. The trouble is that the name gives only the type. The Javadoc above the declaration already has to explain what `bool` gates, and the inline comment near `tpd.setCancelable(false)` says the same again. The name should do that work. I'm renaming it to `pickAccepted`, which reads correctly at every site: `if (pickAccepted)` in a callback, `pickAccepted = true` when a picker opens, `pickAccepted = false` on Cancel.

There are other options. I could invert it into something like `pickCancelled`, but then every condition and assignment flips, and a pure naming cleanup becomes easy to get wrong. I could also drop the field and give each dialog its own local flag. That changes how the callbacks capture state, and this task doesn't ask for any behaviour change. So I keep the same boxed `Boolean` type, the same initial value and the same polarity, and change only the identifier.

I have to be careful with the mechanics. A plain text replace of "bool" would also hit `bool_on`, `bool_off` and `bool_rptoff`. Those are int counters with an unrelated meaning and must stay as they are. It could also touch `Boolean` if the match ignores case. I'll rename only the whole identifier `bool`, ideally with a refactoring tool. The comments that mention the flag need rewriting too: the Javadoc and the block before `setCancelable`. I'll rewrap them to keep the line width.

The same pattern is copied into other fragments. UpdateWifiScreen, UpdateUserProfileSchedule and WifiSelectedScreen each declare their own `bool` with the same open/Cancel/check usage and comments that name it, and they get the same rename so all the screens match. There are probably more schedule screens built the same way, so I'll search the project for the standalone identifier. The field is package-private, so I also need to check that no other class in the package reads it directly. If one does, the compiler will catch it, but I'd rather find it first.

Since this is a rename, the main check is that the project compiles and that behaviour is identical. A test should confirm that opening the date picker and choosing a date still updates `cal_audio_on` and `cal_audio_off` and the label. It should confirm the same for each time picker and its calendar. It should also confirm that pressing Cancel on a time picker and then delivering an onTimeSet leaves the calendar and label unchanged, and that reopening a picker after a Cancel lets the next selection through again.